The image-posting screen tells its host about the media list through a listener callback whose name suggests it fires once, when the list is "ready". It actually fires every time the selected media changes. The callback should say that it reports each change, so hosts handle updates correctly.

PostImageFragment serializes its mediaResources with gson, stores the JSON on noteElement through setMediaList, and then calls mediaListener.onMediaListReady with itself and the JSON string. It does this in three places. Two are inside asynchronous callbacks and one runs directly, and each call is guarded by a null check on mediaListener. Because this happens after additions and removals alike, "ready" describes the event wrongly. The listener contract is probably being renamed to onMediaChanged alongside this, so the fragment has to call the new name or it will not compile.

I keep the behaviour exactly as it is. The same fragment reference and the same JSON go out. The null guard stays, and the setMediaList call still comes first. Only the method invoked changes. I am not adding a separate "ready" event, because nothing here tells the two cases apart.

Every implementer of the listener also has to move to the new name, and I still need to check those. A test should pin down three things. Each of the three paths fires the callback once. The payload matches the serialized list. Nothing is called when no listener is set.